The NFC writer activity builds its "bring the tag closer" confirmation dialog using the confirmation dialog's older construction style. That style passes the title as a resource wrapper, takes an unnamed trailing lambda that receives a view model, and uses the older parameter names. The business card module is moving to the dialog's current API, and the new card router already builds its notice dialog that way. This dialog should be built the same way. It must keep its behaviour: not cancelable, a single cancel button, and closing the container when that button is pressed.

Right now NfcWriterActivity passes a ResourceStringContentProvider built from PlatformSbisString.Res of business_card_nfc_writer_message, with a null message and an `icon` of NfcIconContentCreator. It passes `buttonsProvider` with one CANCEL ButtonModel styled via `buttonStyle = secondaryButtonStyle`. It also uses a trailing lambda `{ viewModel, _ -> viewModel.closeContainer() }`. The dialog is not cancelable, so that cancel button is the only way out. Closing the container triggers the fragment-destroyed callback, which finishes the activity.

The new BusinessCardRouterImpl builds its dialog with BaseContentProvider (title, message, customContent) and `buttons`. NfcWriterNoticeCallback implements ConfirmationButtonCallback<ConfirmationButtonId> and receives an SbisContainerImpl. To line this screen up, I resolve the title myself with getString, since I'm inside an Activity with a context. I pass NfcIconContentCreator as `customContent`, rename `buttonsProvider` to `buttons` and `buttonStyle` to `style`, and use a named `buttonCallback`. I don't need a separate Parcelable callback class here the way the notice dialog does, because the handler only closes the container and captures nothing. So I wrap it in ConfirmationButtonCallbackByLambda, which takes `container, _`. I still need to check that closing the container through that object still triggers the same destroyed callback, so the activity keeps finishing. The imports shift as well: PlatformSbisString and ResourceStringContentProvider go away here.

A test should pin down three things: the dialog shows the message and the NFC icon, it can't be dismissed by back or outside touch, and pressing cancel closes it and finishes the activity.